The game card is supposed to show each game's score, moneyline, spread and total from the sports feed. The model objects it reads from are moving to field names that follow the feed's own snake_case keys, such as away_score and home_price, and the card still reads the old camelCase names. Until it reads the same fields as the rest of the app, the card and its neighbours disagree about the data. Scores and lines could then show as "—" or not appear at all, even when the feed has them. The wanted outcome is that the card shows exactly what the feed sends, and nothing else about it changes.

Today the card's lambda formats a score line from gameModel.awayScore and gameModel.homeScore. A null score shows as "—", and any other value goes through "%.0f", so 23.5 becomes "24". The Moneyline row reads lineQuote.awayPrice and homePrice through formatSignedOdds and puts away before home, separated by " · ". The Spread row reads homeLine from the "Spread" quote. The Total row also reads homeLine, but from the "Total O/U" quote. The model classes are taking the feed's key names (away_score, home_score, away_price, home_price, home_line), so every one of these reads has to follow. The score card and results views move the same way, with names like away_prob, home_prob, teams, headshot, sport, result, prob and days.

I could keep the camelCase names and map the keys with per-field annotations. But the other views are already switching to the snake_case names, and a field-for-field match with the feed is the more direct choice. It leaves no separate mapping layer that could drift from the feed. So this file only swaps names. The null checks, the formatting, the row order and the composer group calls all stay as they are. In particular, the Total row still reads the home line of the "Total O/U" quote and has no separate total field. Any other code that reads these model fields probably needs the same rename, and that still needs a look.

A test should parse a sample feed payload into GameModel and LineQuote and then check the rendered text. A 23.5 score should read "24". A missing score should read "—". The moneyline should read away team, away odds, " · ", home team, home odds. The Spread and Total rows should appear when home_line is present and be skipped when the quote is missing or its home_line is null.